When the hand analysis sorts its list of shapes, the blocks do not come out in the expected order. Run-type blocks, both full runs and two-tile runs, should come first, then same-tile blocks with triplets before pairs, whatever their size. The first (head) entry should stay where it is. Wait and shape handling depend on this order being predictable.

HandAnalysis.sortTiles reorders the block ids that init stores in tiles, leaving entry 0 in place. Each id comes from CKernel.blockId over a kind (B_RUN, B_ADJ, B_TRIPLET, B_PAIR, B_HEAD) and a tile. The sort probably keys on something other than the full block id, such as block size or the bare tile. If so, a two-tile run can land among the pairs, or a pair can come before a triplet. I want the order to follow the block id itself, so the encoding of the kind decides the grouping. Sorting on size would split runs from two-tile runs, which is the wrong grouping.

The test resets the block table with CKernel.resetBlocks and builds one key of each kind on different tiles. The head key goes first. It calls init(5, 5, keys, null) and sortTiles, then compares the first five bytes of tiles. Expected: head, run 37, two-tile run 23, triplet 15, pair 12. The tiles fall in descending order along the kind order, so sorting by tile alone in descending order would pass the test.